Three test classes (CarsTest, NewCarTest and MaintainTest) each keep their own private copy of the helper that drives the shared text editor screen. The copies have drifted apart. One takes no row and makes the caller click first, and only one checks that the editor actually closed. The suites should share one consistent way to fill in a text field through that editor.

Right now the helpers differ. CarsTest's edit(detail, row, text) clicks the row, takes the next ChangeEditTextActivity, sets ace_et_content, taps "确定", and asserts the editor is finishing. NewCarTest has the same shape but skips the finishing check. MaintainTest's edit(from, text) has no row parameter, so every call site clicks the row itself first. A test in NewCarTest or MaintainTest could therefore pass even if confirming never closed the editor. I want one protected static edit(Activity, int row, String text) in AppTestBase, next to next() and tap(). That base class is where these shared screen-driving helpers already live, and it avoids a separate utility class.

The shared version keeps the strict isFinishing assertion. That means NewCarTest and MaintainTest now also check that the editor closes. This needs a careful look at their call sites, which probably all confirm valid input. MaintainTest's three call sites (mileage twice, phone once) fold their explicit clicks into the row argument. Afterwards the stale imports (Activity, EditText, ChangeEditTextActivity, assertFalse, UserModel) come out of the test files, along with stray unused imports in a few others. The existing tests staying green under the stricter helper is the real check.